The primary port traffic detail export currently returns nothing: the service gathers stores, flow tags and device names, then returns null. Users need the export to list, for each store and hour in the requested time range, the store number, name, primary-port devices, and the summed in and out counts. Without the hourly totals per tag, the export has no data to show.

In the export service, exportPrimaryPortTrafficDetail already resolves departments, their primary-port tag ids and device names, but it returns null. The hourly repository has only countByTime, which gives one row count for a time window. That is not enough. I need in_count1 and out_count1 summed per tag_id and record_time for a list of tags, in time order, so the service can group the rows by tag and build one row per store per hour. Loading every hourly row and summing in Java would pull far more data than needed, so I am doing the aggregation in SQL.

I am putting a sum method on CustomerFlowHourlyRepository. It uses a query wrapper with SUM(...) AS in_count1 and out_count1 aliases so the results map back onto CustomerFlowHourly. It groups by tag_id and record_time and sorts ascending by record_time. Like countByTime, it uses BETWEEN, so both bounds are inclusive. A null or empty tag list must return an empty list without running a query, because IN () is invalid SQL. A test should cover the empty and null cases, the sums across duplicate rows, the inclusive bounds, and the ordering.